The video frame strip adapter calls Glide and RecyclerView through short, unclear method names (a, b, d) that do not read as the libraries' public API, so it is hard to tell what caching, sizing or refresh behaviour is intended, and it probably does not build against the real libraries. It should use the real API names with the same behaviour. Callers also need a way to refresh a single frame once its image is in the list, without redrawing the whole strip.

Right now the constructor builds a RequestOptions with .a(DiskCacheStrategy.b).a(true) and then .a(dip2px(context, 70)). The bind method, when path is non-null, calls Glide.b(context).b() and then calls a(0.5f), a(path), a(requestOptions) and a(holder.thumbnail) on the builder as separate statements. The method that stores items, duration and scale ends with d(). From the arguments and the adapter's job, these most likely mean: no disk cache, skip the memory cache, override to 70 dp, with/asBitmap, a half-size thumbnail, load, apply and into. The refresh is notifyDataSetChanged. I'll write those names out so the code says what it means. The same renaming is happening elsewhere, for example VideoEffectsLayout.selectItem now calls notifyItemChanged, so this file should follow that pattern.

For refreshing one frame, I could have callers call the method that sets the items again, but that redraws the whole strip. A public method that calls notifyItemChanged(index) touches only that position. The bind method discards the builder's return values and relies on RequestBuilder changing itself on each call. That still needs a look against the Glide version in use. A test should check three things: that setting items causes a full refresh, that refreshing one frame notifies only that index, and that the image request keeps no disk cache, skips the memory cache and uses the 70 dp override.